When EllipsizingTextView is inflated from XML, attributes such as android:maxLines, android:lineSpacingExtra/lineSpacingMultiplier and the ellipsize mode are lost. The view truncates and measures as if no line limit, default spacing and end-ellipsizing were set, even though the base TextView applied the XML values. The view should keep whatever values were configured during construction, and fall back to the current defaults only when nothing was set.

Right now maxLines, spacingMultiplier, spacingAdd and ellipsizeAt have field initializers (-1, 1.0f, 0.0f, END). In Java these run only after the super constructor returns. AppCompatTextView's constructor reads the XML attributes and calls the overridden setMaxLines and setLineSpacing, which store the values in these fields. The initializers then run and reset them to the defaults, so the ellipsizing logic works with stale numbers while the base class holds the real ones. ellipsizeAt is probably overwritten the same way if a setter for it also records into the field during super construction; that still needs a look.

I don't want to fix this by reading the values back from the base class, because the getters differ across API levels. Instead I drop the initializers and add a small step at the end of every constructor that fills in a default only when the setter has not already run. For the int and float fields I can't tell a set value from Java's zero default, so I add maxLinesSet and lineSpacingSet flags and set them in setMaxLines and setLineSpacing. For ellipsizeAt, null already means "never set", so no flag is needed. The flags stay true after construction, which is harmless because the helper only runs in the constructors.

All three constructors must call the helper. A test should inflate the view with explicit maxLines and line spacing and check that ellipsizing respects them. A view built with no attributes should still default to -1 lines, 1.0/0.0 spacing and END.